The subscription details screen wires its included cards into the wrong fields of the plan details binding. The views bound at slot 4 and slot 3 end up with each other's types, so the change-plan and resubscribe cards cannot be reached correctly. Each included card should be typed correctly and reachable under the name the screen's code uses for it, so the screen can drive all three cards reliably.

Right now PlanDetailsBinding declares planSection as a PlanSectionBinding, and its constructor takes a CardContainerBinding for containerView and BaseViewBinding2 for baseView. SubscriptionDetailsBinding casts bindings[4] to AbstractCardBinding and feeds it into the containerView position, and casts bindings[3] to CardContainerBinding for the planSection position. The casts do not match the declared parameter types, so slot 4 and slot 3 are mixed up. The fix is to type planSection as AbstractCardBinding, cast slot 4 to CardContainerBinding and slot 3 to AbstractCardBinding, so each field holds the binding of the card at its slot.

The screen's implementation probably refers to these cards as the change-plan, transactions and resubscribe cards, not by the field names. I want to keep the public fields as they are, because other callers may still use them. So I plan to add getChangePlanCard, getTransactionsCard and getResubscribeCard, which return containerView, baseView and planSection. I still need to check whether anything else reads planSection as a PlanSectionBinding. A test should inflate the subscription details layout and assert that each getter returns a non-null binding of the expected type, taken from slots 4, 5 and 3.